The image viewer must open correctly when a user taps an image on the subtask screen reached from a push notification. That route hands the image over under the "imageViewModel" argument name. Today the viewer's navigation-args path expects a field named data, so it does not line up with what callers send. The viewer should read the image from the arguments callers actually pass, and still handle bundles keyed "data".

Right now ImageViewFragment has two ways to get its ImageViewModel. If the arguments bundle contains "data", it reads the parcelable directly. On SDK 33 and up it does this through androidx.activity.FragmentComponentManager.n. Otherwise it builds a NavArgsLazy over ImageViewFragmentArgs and reads its data field. The push-opened subtask route puts the image under "imageViewModel", and the generated ImageViewFragmentArgs probably now exposes that name. So the fallback has to read imageViewModel instead of data. I keep the "data" check as it is, so older callers that still pass "data" keep working. If neither source yields an image, the fragment still throws.

Since FragmentComponentManager is being reshaped (b becomes findActivity in the Hilt base fragment), the SDK 33 parcelable read moves to androidx.activity.g_2.n. I still need to confirm that it reads the same key and type. I also add a public static REQUEST_CODE of 0, alongside STABLE, for other code that probably refers to it; that needs a look too. A test should open the viewer with an "imageViewModel" bundle and check it shows that model. It should also cover a "data" bundle on SDK 33 and up and below 33, and check that the exception is still thrown when no image is present.